The card-handling methods in GameView (selecting cards by touch, sorting a hand, swapping cards, fetching a player by seat) are very hard to read. Parameters and locals carry meaningless names like n2, n3, n5, n6, arrcard, oWnerPlayer and c2, and the single-card toggle in SelectCard goes through two aliases of the same array just to flip one flag. I want these methods rewritten with descriptive names and the toggle written plainly, with no change in behaviour, so that later fixes to selection and sorting can be made without first decoding what each number means.

Today SelectCard takes a touch position and a mode, asks GetSelect which card index was hit, and then either starts a drag selection (backing up ShowCard for all 21 slots), toggles a single card and adjusts PlayCardNum and PlayCard, or toggles the whole run of cards with equal Point around the hit card, treating the two jokers (Point 19 and 20) as one group. SortCardBy does a simple exchange sort in ascending or descending order by BigCard, or, for type 1, regroups the hand as jokers, then fours, threes, pairs and singles. SortPlayer, the two SwapCard overloads and getPlayer are small helpers. All of this works; the problem is purely that the names say nothing: n2 and n3 are coordinates in one method, a card count and a sort order in another, indices in a third.

My plan is to rename rather than restructure. In SelectCard the coordinates become x and y, the hit index becomes idx and the backup loop counter i. In SortCardBy the array becomes cards, the count num, the direction order, the inner index j, and the temporary grouping array grouped. The swap helpers get player or cards, i, j and tmp; SortPlayer uses player, i and j; SortSPlayer's parameter becomes sortType and getPlayer's becomes seat. Parameter names are not part of a Java signature, so public callers and the overload resolution between the two SwapCard methods are unaffected.

The one place where code shape changes is the single toggle. The current code reads this.SPlayer.ShowCard into flags and flags2, negates through one and writes through the other. Both locals refer to the same array, so writing ShowCard[idx] = !ShowCard[idx] directly is equivalent, and the same holds for the group-toggle branch. That is the only simplification I allow myself; anything more would stop being a safe rename.

I deliberately keep the parameter n4 under its current name in both SelectCard and SortCardBy. In each method it is read once (mode check or switch selector) and then reused as a loop index. Giving it one descriptive name would be misleading in the second half, and splitting it into a separate local would change more than I want in a rename pass. Renaming it can come later if the loops get reworked.

Edge cases to preserve exactly: the downward group loop still stops when n4 is no longer greater than 0 and the upward one runs while n4 is at most CardNum; the early return when CardNum is 0; the drag branch copying 21 entries; the type 1 sort's check that cards 1 and 2 both have Color 4 before treating them as jokers, the ++count <= 20 guard, and copying grouped back only when count equals num. None of these comparisons should move. Since sorting and swapping copy card contents via CopyCard rather than swapping references, the rename must keep every source and destination argument in the same position.

A test should pin behaviour, not names: toggling one card flips ShowCard and moves PlayCardNum and PlayCard in step; toggling in group mode flips every adjacent card with the same Point and treats both jokers together; SortCardBy with order 0 and non-zero produces opposite orders; type 1 places a joker pair first and then groups by size; and each SwapCard overload exchanges the two cards' contents. Running these before and after should give identical results.